In VerseLineParser, the noteTexts stack holds note keys and the noteKeys stack holds note texts, and only a comment warns about it. Anyone reading or wiring up the parser gets misled. Each stack should hold what its name says, and the entries the module builder writes must stay unchanged.

When the parser finishes a note, it pushes the position onto noteIndexes, then nextKey onto noteTexts and thisNote onto noteKeys. A comment admits the names are backwards. BibleModuleBuilder matches this in two places by assigning entry.tags from noteTexts and entry.images from noteKeys, so the output is correct and the swap cancels out. A comment like that is easy to miss, though, and any new consumer of the parser will probably read the wrong stack. I could rename the two fields instead, but swapping which values are pushed keeps names that read naturally. Then I drop the comment, reorder the declarations and initialisations so the keys come before the texts, and update both assignments in BibleModuleBuilder so tags still gets the keys and images still gets the texts.

Before finishing I still need to search for any other readers of noteTexts or noteKeys, because each of them would also need swapping. A test should parse a verse line containing a note and check that noteKeys holds the key, noteTexts holds the note body, and the entry's tags and images match what they held before.